On the task detail screen, when loading the task fails, the loading indicator keeps showing on top of the error view. This happens on a network failure, on an unparseable response, and on a server-side error message. The spinner should be hidden in each of these cases so the user sees only the error state and the retry option.

In the POST request callback, the failure paths make `ll_net` visible (and in the server-error case set `tv_news_busy` to the returned "Message") but never touch `ll_loading`. That leaves the spinner visible behind or alongside the error panel. Those paths are `onFailure`, the `JSONException` catch around `anasiyJson`, and the else branch when the JSON reports no success. The success path sends message 17895732 to `handler`. The handler probably hides the loader there, but I still need to check.

The simplest fix is to set `ll_loading` to `View.INVISIBLE` at the start of each failure path. That keeps the success flow untouched and doesn't move visibility handling into the handler. I'm using INVISIBLE rather than GONE to match what the layout probably expects, which is worth confirming. In `onFailure` the hide has to come before the timeout-message branching so that every exception type is covered. A test should trigger a timeout, malformed JSON and an error response, and check in each case that the loader is hidden and the error view is visible.